The splash screen's onCreate has small Kotlin lint problems that clutter the code and add IDE warnings. There is a redundant cast on the video view lookup, an unneeded cast of the context before fetching the update URL, and a single-use local for the analytics event name. Clean these up so the code reads plainly, warnings drop, and runtime behaviour stays the same.

Today onCreate fetches the video view with findViewById<View>(R.id.videoView) and then casts it to VideoView. That double step is pointless because the generic findViewById can return VideoView directly. The update-check block builds apkVersionUrl by casting mContext to SplashscreenActivity before calling getUpdateUrl(). If mContext is already typed as SplashscreenActivity, which the lint warning probably signals, the cast is a no-op. I still need to confirm that declaration, because removing the cast only compiles if the static type allows getUpdateUrl(). The analytics event name sits in a nameSpace local that is used once, so I'll pass the resource string straight into AnalyticsLogger.logEvent.

Once the View-typed lookup is gone, android.view.View is probably unused in the file, so I'll drop that import and let the compiler report any remaining use. I'm leaving the !! usage on videoView alone to keep this change narrow. Nothing here should alter behaviour. The same view is found, the same event string is logged, and the same URL suffix "ApkVersion" is appended. A test is mostly a compile check. A smoke run should still show the splash video playing and the splash-show event logged once.